The AppActivity tests and the Launcher both fake an earlier sign-in on the device, and each builds its own JSON response to pass into App.authorize. The same fields are assembled in two places: error false, accountId, accessToken and state 0. If the shape of that sign-in response changes, both copies have to be found and kept in step, and they can drift apart without anyone noticing. The wanted outcome is one shared way to put a saved account into App, used by both the launcher and the activity tests, so that the simulated sign-in is defined once.

Right now AppActivityTest has a private helper, signIn(String token), that always saves account 42 by calling app.authorize with a JSONObject carrying error false, accountId 42, the given accessToken and state 0. Launcher.launch does nearly the same thing inline when the account.id system property is set. It parses the id with Long.parseLong, reads the token from account.token, and builds the same four fields, only in a different order. The two copies are duplicated, and neither of them takes the id as a parameter.

I'm moving this into Launcher as a package-level static signIn(long id, String token) that calls App.getInstance().authorize with that JSON. Launcher.launch will call it with the parsed property values. The tests will call Launcher.signIn(42, "tok") or Launcher.signIn(42, "wrong") directly, which makes the account id visible at each call site instead of hard-coded inside a helper. A static method on Launcher fits better than a new utility class, because Launcher already owns this sign-in logic. It also needs no activity or test instance: App.getInstance() gives the same app the tests hold in their app field, which they already use through app.getId(). Package-private visibility is enough, probably because the test lives in the same package. I still need to confirm that.

Once the helper is gone, AppActivityTest no longer needs its org.json.JSONObject import, so that import goes. The tests' behaviour should not change. The one with no connection should still show the buttons at once. State 0 should still open main. Another state should still clear the session. A wrong token should still get a 401 logged by the server while the session is kept. Running the existing tests unchanged, apart from the call sites, is what pins this down.